When a web page in the in-app browser opens a file input and the user cancels the picker, the page is never told. Its file chooser stays stuck waiting. It should receive an empty result so the page can recover and let the user pick again.

In WebActivity's result handling, the multi-Uri callback mUploadMessages is invoked only when result is non-null, and it gets a one-element array built from the picked intent.data. On a cancel, result is null, so onReceiveValue is never called. The field is still cleared afterwards. WebView's onShowFileChooser contract expects the callback to be invoked exactly once, with null when nothing is chosen. If it is dropped, the page's input never resolves, and later choosers may not work either. The fix is to always call onReceiveValue, passing null when there is no result.

I am not going to pass an empty array instead, because null is the documented cancel signal. I will also update the comment on mUploadMessages. The legacy mUploadMessage path probably needs a look too. A test should open the chooser through the WebChromeClient, deliver RESULT_CANCELED with no data, and assert the callback received null.